Deleting one of my published images sometimes removes the wrong thumbnail from the list, or crashes, if the list changed before the server replied, for example after another delete finished first. When a delete fails on the network, nothing tells me, so I cannot tell whether it worked. The list should drop exactly the image I deleted, and a failure should show a short "删除失败！" message.

Both delete paths in MyImageAdapter send a request and, in onSuccess, call mDatas.remove(position) when the server answers "true". That position is the one captured when the click happened. By the time the answer arrives, the list may have shifted: another delete may have already removed an earlier row, or the data may have been reloaded. The index then points at a different image, or past the end, and remove throws. The fix is to remove the UserPublishImage object itself, mDatas.remove(entity), so whatever happened to the order in the meantime, only that item goes. If it is already gone, remove(Object) just returns false and notifyDataSetChanged is harmless. I need entity to be the item read at click time and usable inside the callback. Removal by object relies on equals; I believe UserPublishImage uses identity, but I should check.

In onFailure the two callbacks only print the stack trace. I'll add CustomToast.showToast(mContext, "删除失败！", 1) to both, matching how the other screens now report failures. A test should fire two deletes in quick succession and confirm that each removes its own image without an exception. It should also check that a network failure shows the toast and leaves the list untouched.